The coupon list no longer fits the loader callback contract that the shared list fragments now use: its `onLoadFinished` override no longer overrides anything, so the coupon screen fails to build. The coupon list needs to load and show coupons again, like the other list screens.

Right now `CouponListFragment` extends the raw `XListFragment` and overrides `onLoadFinished(DataLoader<List<HuiCoupon>>, List<HuiCoupon>)`. The base list fragments (`DataListFragment`, `PagedListFragment`) now declare `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)` against the support `Loader` type, probably because that is what the loader manager calls back with. My narrow override therefore no longer matches, and `@Override` rejects it. Keeping it as a mere overload would not help, because the loader manager would never call it.

So I match the base signature, import `android.support.v4.content.Loader`, and cast inside: the loader to `DataLoader` and the result to `List<HuiCoupon>`. I then hand both to `onDataLoaded`, the same way the message, inland and haitao fragments do. I also parameterize the parent as `XListFragment<HuiCoupon>` so the element type lines up with `onDataLoaded`'s typed list. The casts are unchecked, so a loader that isn't a `DataLoader`, or a result of another type, would fail at runtime. A test should pin down that coupons still appear after a load.